The bell's notification record type is declared inside this repository file, next to the code that fetches `notification/history`. It should sit with the app's other shared models, so the repository and its callers all rely on one definition of a notification entry.

This file declares `BellItemDto` itself as a `@Serializable` data class. It has an `id` and a `createdAt` given in epoch seconds, plus `type`, `title` and `body`, which default to empty strings, and `data`, a JSON payload that defaults to "{}". The repository decodes the bell history into it. Keeping a wire model inside a repository file ties every consumer to this file. The neighbouring work is also pulling shared shapes such as `NamedValue`, `DataState` and the response wrapper into common definitions, so I will delete the class here. Once it goes, nothing in the file uses `kotlinx.serialization.Serializable` any more, so that import goes too.

The class has to be declared again elsewhere with the same fields, defaults and `@Serializable` annotation. The defaults matter: without them, history rows that leave out `type`, `title`, `body` or `data` would fail to decode. I still need to check that this file and every other user of `BellItemDto` can reach the new declaration, through its package or an import. A test should decode a sample history response that has missing optional fields and confirm that the defaults fill them and that the newest-first order is unchanged.